Looking up a map element by its room name (for example "Cafe" on F1) in the query controller's getElementByName never finds anything. Only names starting with "JH", which are room numbers, work. Users need rooms found by name on the floor they ask about.

In getElementByName, the query always filters on sno=? first, with the name bound as the first parameter. For a name that does not start with "JH", the second condition is roomname=?. So a room name is compared against sno, and the second parameter, probably the floor, is compared against roomname. That can never match a real room. The "JH" path filters on sno and sfno, which is right. The fault is that the two paths share the wrong first column, not that the JH test is wrong.

I will keep the existing prefix test and let it pick only the first column: roomname for plain names, sno for "JH" names. The sfno condition then applies in both cases. The bind order stays the same (name first, then presumably the floor), so no other code has to move. A null name still takes the sno path, as it does now. Tests should pin down three cases. "Cafe" on F1 returns an element named "Cafe". "Cafe" on B1, which reads the park table, returns null. The JH105 and JHP001 lookups keep returning Lift and P-001.